The password reset flow only handles the happy path. When the reset service refuses a request, the reset screen gets no error code it recognises. This happens with an unknown email, a second reset request made straight after the first, or a wrong check code. The user sees no meaningful message in those cases. Each of these failures should report the specific code the reset screen already knows how to explain.

Today the server-backed test covers the happy path of the reset. It registers an account, logs in, asks for a reset, reads the check code the test server leaves in its outbox, verifies it, changes the password, and confirms only the new one works. None of the refusal paths are exercised. ForgetPasswordManager's requestPasswordReset and verifyCheckCode return false on failure, but nothing guarantees the reset screen can tell why. The screen probably reads the last error through ErrorMessages.getErrorCode(). So the manager, or the network layer under it, has to record the server's specific code rather than a generic failure. The server side probably also needs to reject a repeated request made at once and distinguish an unknown email.

I'll extend the existing end-to-end test rather than mock responses, since the fake server already holds real state. Order matters. The unknown email goes first, before any code exists. The immediate second request goes after the successful one. The wrong code is the real code with a digit appended, so it is wrong but plausibly shaped. The test should pin the exact codes: 38 for the unknown email, 39 for the repeated request, 41 for the wrong code. It should then still show that the correct code verifies afterwards. A wrong guess must not burn the valid code.